When the guide page view is torn down and created again, for example on returning from the back stack, the pager shows duplicated guide pages, and the old content view stays referenced with its layout listener still attached. Each rebuild should show exactly the three guide pages, and a destroyed view should leave nothing behind.

The setup code reads the title and description arrays and builds one ConfigItem-backed fragment per title, appending each to the `fragments` field. That field lives on the fragment instance, not the view, so when the view is recreated the loop appends a second full set onto the first, and the pager ends up with duplicates. Clearing `fragments` right before the loop fixes this, and I prefer it to rebuilding the list in a new local. Other code probably reads `fragments` by index, which I still need to check, and clearing keeps that field as the single source.

In onDestroyView I already detach the adapter from `pageViewPager` and null it out. `contentView` gets the same treatment: remove `layoutChangeListener` and drop the reference, guarding against null in case setup never ran. A test should recreate the view twice and assert the adapter count equals the number of titles. It should also confirm that `contentView` is null after destroy.